Logging across the codebase goes through several scattered helpers, such as logError, ErrorLogger, logDebug and top-level info/warning functions. This makes logging behaviour hard to control in one place. I want every call site to go through the single AppLog facade, so logging is consistent everywhere.

In AppPropertiesProvider, getVersionText and the versionCode getter catch PackageManager.NameNotFoundException. When configProvider.isInternalBuild is true they log through the top-level logError helper, then fall back to an empty string or Int.MAX_VALUE. That behaviour stays the same. Only the logging call moves to AppLog.e with the same message. Other modules need the same switch: the JSON parsing extension, the network error helper (AppLog.d) and the token provider extensions, which can keep their short call sites by importing debug, info and warning from AppLog.

While I'm here, packageInfo.versionName is nullable in the newer SDK signatures. Returning it from a function typed String needs a fallback, and "" matches what the error path already returns. The same holds for e.message in parseJson, since AppLog.e probably takes a non-null String. A test should pin down that a missing package still gives "" and Int.MAX_VALUE, and that a null versionName gives "" rather than a crash. Whether the old helpers can then be deleted still needs a look for remaining callers.